The personal home screen's view model holds a ui state but has no way to actually fetch a user's profile and their relation to the viewer. The screen needs a call that loads this data for a given user id. While the load runs, the screen should show progress. When it finishes, it should get either the loaded data or a readable error message.

Today PersonalHomeViewModel only exposes uiState and updateState, and updateState has to run on the main thread because it sets LiveData. Nothing here requests the personal home data, so the activity has nothing to observe. I plan to launch in viewModelScope, which keeps updateState on the main thread. The first step is updateState(showProgress = true). Then I wrap zpRepository.dataSource.getPersonalHome(userId) in commonApiCall and branch on the returned Result. I use the shared commonApiCall wrapper instead of calling the data source directly, so network failures arrive as Result.Error with a msg. The repository import has to point at app.repository.CommentRepository, aliased as ZpRepository, and getPersonalHome comes from app.zp.datasource.

One edge case is a Success whose inner data is null. That should be reported as an error with the generic "网络开小差了~" text, not silently dropped. Because updateState replaces the whole model, the progress flag probably resets when the result arrives, but the updateState parameters still need a look. A test should cover three paths: progress first, then a success event on a non-null payload, an error event on a null payload, and the passed-through message on a Result.Error.